The ad repository, the AdApi interface and the ConsumerApiService Retrofit interface all declare their results with the unclear wrapper types `p_2` and `j_2` from the `uf` package. Nobody reading or calling these methods can tell what those types are or how to subscribe to them. Callers have to work around the names instead of using the familiar reactive stream types the rest of an Android/RxJava codebase expects. Every ad call (details, finance checks, offers, view and chat counters, messages, price alerts) should expose its result as a standard RxJava single-value stream. The wanted outcome is that the API surface becomes readable and usable with ordinary Rx operators. Behaviour, including which backend call each method reaches, stays as it is.

AdRepositoryImpl is a thin pass-through. Each override takes one request object and returns whatever ConsumerApiService gives back, typed `p_2<T>`. A few of them route to service methods with different names: checkFinanceEligibility calls validateFinance, applyForFinance calls the service's checkFinanceEligibility, increaseAdViews calls increaseViewCount, and increaseAdPrice calls increaseChatCount. The only thing wrong here is the type vocabulary. `p_2` and `j_2` are unclear names, so the code says nothing about what kind of stream it hands out. Judging by how they are used, `p_2` wraps calls that yield exactly one response, and `j_2` is used for the multipart uploads in SellCarApi. Those roles match RxJava's Single and Observable.

The fix has to start at the bottom. ConsumerApiService gets Single and Observable in its declarations, AdApi and SellCarApi follow, and then AdRepositoryImpl must change its return types to `Single<...>` or it will no longer satisfy AdApi. Only the import and the signatures change in this file. The method bodies still just forward the argument to the same service calls. I could instead add a `typealias` for `p_2`, or keep `p_2` and convert at the repository boundary. The first keeps the unclear name in the code, and the second adds conversion code for no gain. Replacing the types directly keeps each method a one-line forward.

There are a few things to check. The Retrofit instance probably needs an RxJava2 call adapter factory registered so that service methods returning Single and Observable resolve at runtime. That still needs a look where the Retrofit builder is set up. The two counter calls return `Single<Any>`. A Single cannot emit null, so if the backend answers those endpoints with an empty body, that path is worth checking. Beyond the three interfaces, the other repository implementations (the SellCarApi one in particular), the use cases and view models that subscribe to these results, and any mocks in tests probably still reference `p_2` or `j_2` and have to move over too.

A test for this class should pin down the forwarding. For each method, with a mocked ConsumerApiService, it should check that the exact request object reaches the intended service method, and that the returned Single is the one the service produced. The mismatched pairs matter most: increaseAdPrice must reach increaseChatCount, and applyForFinance must reach checkFinanceEligibility rather than validateFinance. A type change should not quietly swap those routes.